In video KYC, the upload button can pick up the recorded video before the recorder has finished writing it, which can send an incomplete or corrupt file. Uploading should only be possible once the file is complete. The camera recorder should also be freed when the screen closes.

Today, when the user taps capture while recording, the click handler sets recording_start to false right before calling cameraRecorder.stop(). The upload path probably checks that flag, so it treats the file as ready as soon as stop is requested. Stopping is asynchronous, though: the recorder only finishes writing the MP4 later, and onRecordComplete fires once that is done. A tap on upload in that window can grab a half-written file.

I'll move the flag reset into onRecordComplete, alongside exportMp4ToGallery, so the file is only released once the recorder confirms it. The "Video saved" toast still shows on stop, which is a little early, but it only tells the user the video is saved and to tap upload. Separately, onDestroy shuts down the service but never releases the recorder, so I'll call cameraRecorder.release() there. I still need to check whether cameraRecorder can be null if the activity is destroyed before the recorder is built. A test should confirm that upload is refused between stop and onRecordComplete and accepted after it.